The reply overrides in DeviceDataSync take a String parameter under unclear names like etailedSport, us, is, ss and si. These names say nothing about what the value is. They should consistently say the value is a packet sum, matching the base class, so the sync code is readable and easier to maintain.

In DeviceDataSync, the overrides replyDailySleeps, replyDailySteps, replyHeartRateRecords, replySleepSegments and replyStepSegments only forward their String argument to the same method on WatchDataSyncer. Their parameter names (etailedSport, us, is, ss, si) are unclear and tell a reader nothing. In WatchDataSyncer, replySportData already takes packetSum. The base replyStepSegments takes state, logs it and passes it to CommandSender.sendResponse(11, ...), which suggests it is the packet sum value sent back to the watch. I'll name the parameter packetSum in all five overrides and in the base replyStepSegments, so the subclass and superclass read the same.

This is purely a rename. The method signatures and types stay the same, and so does delegation to super, so callers are unaffected and behaviour is unchanged. The base versions of the other four reply methods probably deserve a look for the same naming. No new test is needed. The build and the existing tests should still pass, showing that nothing else depended on the old names.